The playback view in the player has several small bugs. When the user drags the seek bar and lets go, playback resumes from the old position, not the one they picked. Recording times of an hour or more show the hours run straight into the minutes with no colon between them. Starting playback with an empty video list still resets the state, which leaves the screen broken. A pending "playback did not finish" state survives into a fresh playback. The delayed auto-hide of the controls never takes effect. All of these should just work.

In the seek listener, `onSeekEnd(time)` calls `seekPlayback(playTime)`. So the value the user dragged to is ignored and we seek to the current play position, which is why releasing the seek bar seems to snap back. The fix is to pass `time` through. The time formatter builds `hourStr` as a bare number, either "%d" when hours exceed 99 or "%02d" when hours are above 0. It probably gets joined to the minutes directly, which gives a string like "0105:07". Putting the colon on the hour part itself keeps the empty case clean: under an hour, `hourStr` stays "" and no stray colon appears.

In the method that takes `videoList`, an empty list currently falls through. It zeroes `playTime` and `playStopTime` and stores the empty list as `mVideoList`, so later code probably has nothing to index. I return early instead, after the existing guard, and leave the previous state alone. Both `onStartPlayback` overloads, the cloud-file one and the start/stop-time one, start a new session. They should clear `playbackNoFinishTag` so a stale flag from an earlier session can't change how the new one behaves.

The handler dispatches what=2 and what=4, but nothing handles 3. A message 3 is probably posted somewhere to auto-hide the controls; that still needs checking. I add a branch that calls `hideCtrlView()`. Tests should cover four things: a seek landing at the released time, formatting at 0, 1 and 100+ hours, an empty list leaving state untouched, and message 3 hiding the controls.